The product application screen's dependency graph does not work. Its module binds several view models, including the shared web-view model, the ping-profile overlay model and the apply-and-open products model, each straight to ViewModel. That leaves Dagger with conflicting bindings, and the view-model factory has no way to pick the right one. The screen's fragments (the apply-and-open products list, the product application list and the product list) are also not registered for member injection. I want each view model to be resolvable by its class and all three fragments to be injectable, in line with the other activity binding modules.

Right now ProductApplicationActivityBindingModule is an abstract class. It extends ProductApplicationServiceApiModule and implements ApplyAndOpenViewModelModule and ActivityBindingModule, and it includes WealthApplyInfoOverlayBindingModule. Three of its abstract overrides are plain @Binds methods that return ViewModel: bindWebViewSharedViewModel, bindPingProfileOverlayFragmentVM and bindApplyAndOpenProductsViewModel. With no qualifier or key, these are all unqualified bindings for the same type. Dagger treats that as a duplicate binding. Even if it compiled, ViewModelFactory could not tell them apart. The module also declares no subcomponents and contributes no AndroidInjector factories. So when ApplyAndOpenProductsFragment, ProductApplicationListFragment or ProductListFragment asks to be injected, there is nothing in the activity graph to serve it.

The fix is to move the view-model bindings into a map multibinding. Each one gets @IntoMap together with @ViewModelKey for its own class. ViewModelFactory probably looks view models up in a map keyed by class, though I still need to confirm its constructor. Keying each binding by its class is what lets the factory pick the right one. I could instead give each binding a qualifier annotation, but then the factory would need to know every qualifier. The map is the shape the project's ViewModelKey already expects, and the sibling modules for InAppBannerActivity, ProductApplicationSetupActivity and ProductsLandingPageFTBActivity are moving to the same form.

For the fragments, I declare one subcomponent type per fragment in the @Module's subcomponents list. I then bind each subcomponent's Builder into the AndroidInjector.Factory map under a @ClassKey for that fragment class. I do this for ApplyAndOpenProductsFragment, ProductApplicationListFragment and ProductListFragment. The subcomponent type names are long and backtick-quoted, and it is unclear why they take that form. What matters is that each of those subcomponents exists and exposes a Builder that extends AndroidInjector.Factory. I still need to check where they are defined and what modules they carry.

The view-model overrides change name along with their annotations: bindWebViewSharedViewModel becomes bindSharedViewModel, and bindPingProfileOverlayFragmentVM becomes bindPingProfileOverlay. These are overrides, so the declarations in ActivityBindingModule and ApplyAndOpenViewModelModule have to be renamed to match. Every other implementer of ActivityBindingModule must use bindSharedViewModel too, which is why the sibling modules change in step. The class comment says the included WealthApplyInfoOverlayBindingModule supplies the WebViewEmptyViewModel binding. That binding probably also needs @IntoMap and a ViewModelKey, or it will clash with the map. I need to look at that module as well.

There are a few edge cases. If two modules in the same graph contribute the same ViewModelKey, Dagger reports a duplicate map key at compile time. That matters here because this module both includes another module and implements interfaces that might also carry bindings. The map contributions are declared on the interface overrides in this class, so I should make sure the interfaces do not annotate them differently. Bindings such as bindViewModelFactory and bindActivity stay plain, because each is the only binding for its type.

A test should build the ProductApplicationActivity graph and check several things. The factory must create WebViewSharedViewModel, PingProfileOverlayFragmentVM and ApplyAndOpenProductsViewModel as distinct instances of the correct class. Each of the three fragments must be injected when attached without throwing for a missing injector factory. The WebViewEmptyViewModel coming from the included module must still be resolvable through the same factory.